SearchPlacesCollector launches its state and result collection through a helper, ByteUtils.launch, instead of the standard kotlinx coroutine builder. Other collectors in the app are moving to that builder. This class should do the same so it reads clearly and behaves consistently with the rest of the app.

Right now invokeSuspend casts the captured scope to CoroutineScope and fires two sibling jobs, CollectStateJob and CollectResultJob, each through ByteUtils.launch(scope, null, 0, job, 3). The helper's name says nothing about coroutines. The other collectors I'm converting, such as OfferAcceptCollector and BookingDetailCollector, will call BuildersKt.launch$default directly. So I'll switch this one to that call too.

launch$default takes the context and start as objects, so the 0 start argument becomes null. The trailing mask 3 stays, which leaves both defaulted, and one more trailing null is needed. Behaviour must not change. Both jobs still start without waiting and still cancel with the scope, and invokeSuspend still returns Unit.INSTANCE. The ByteUtils import is replaced with kotlinx.coroutines.BuildersKt. Whether anything else still uses helpers.ByteUtils needs a look. A test should check that both collectors start concurrently and that both stop when the scope is cancelled.